The photo-details combiner implements rx.c.f_2 and overrides a method called a. These names say nothing to a reader, and the same is true of the code around it. The combiner should use RxJava's named functional interface and its call method. That makes the code readable and keeps it in step with the rest of the codebase, which is moving to the same names.

PhotoDetailsSetCombiner is a stateless singleton. getInstance returns that instance typed as rx.c.f_2. Its two-argument method a casts the first argument to TimelineDetails and the second to a Set, then passes both to PhotoDetailsFragment.PhotoPagerAdapter.markHidden. The names f_2 and a are unclear, and the sibling combiners (AttendeeHubPairer, HubSettingsPairer, MentionsAttendeeComparator) are being moved to rx.functions.Func2 with call. This class should follow suit so that it still matches whatever interface its callers pass it to. I only rename the interface, the return type of getInstance and the method. The casts, the argument order and the markHidden delegation stay exactly as they are.

What else has to change: every caller that stores getInstance as rx.c.f_2, probably in the fragment that combines details with the hidden set, needs a look so the types line up. A test should check that call with a TimelineDetails and a Set returns what markHidden returns for the same inputs. It should also check that reversed arguments fail with a ClassCastException.